The car-accident upload manager still logs through the old LogUtil helper, but the H5 module's other classes are moving to Logger as their shared logging utility. Nothing else in this class changes. Once LogUtil is retired, this class will fail to compile, and until then its debug output bypasses the common logger. It should log through Logger like its peers. The messages it emits, and its upload behaviour, should stay exactly as they are.

CarAccidentHttpManager builds a multipart upload request. It sets an empty apiUrl, adds "key" and service-token form fields taken from CarAccUploadViewModel, and attaches the image as a JPEG part. Along the way it writes two debug lines through LogUtil.debug. The first records the base URL. The second is a long concatenation of image type, local file path, server key, service token and the byte data. Sibling classes such as CameraManager, ImagePickerNavigationUtil, AlbumActivity, H5LoginPlugin and LCConfig are switching from LogUtil (both its debug and log calls) to Logger.logDebug. This file has to follow, or it stops building when the old class goes.

The change is mechanical. I swap the import for eltelor.android.view.h5.util.Logger and rename both calls to Logger.logDebug. I keep every message string byte-for-byte, including the duplicated getImagetype segment and the odd "===" separators. Anyone grepping logs should see the same text. I could also tidy that duplicated field or drop the raw byte data from the message. I'm leaving both alone so this stays a pure rename with no behaviour change mixed in. The request-building calls on HTTPClient and MultipartBuilder are untouched.

Before LogUtil is removed, I still need to search the rest of the project for remaining LogUtil references. There's no meaningful unit test here beyond compilation. At most, a check could confirm the class builds without LogUtil on the classpath and that the upload request still carries the same form fields and file part.